Several places in the app compare against or pass bare numbers where Android defines named values: SDK level 23, result code -1 for success, 0 for cancel, and 0 for a granted permission. Readers have to rely on comments to decode them. The wanted outcome is the same behaviour, written with the platform's named values.

Right now LocationRequestClickListener checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with request code 42. Below that level it puts "permission_granted" true into an Intent, calls setResult(-1, intent) and finishes. The comments explain that 23 is the runtime-permission threshold, and elsewhere comments note that -1 means RESULT_OK. Those literals are correct but opaque. So I'll use Build.VERSION_CODES.M and Activity.RESULT_OK, which are the same values (23 and -1). The comparison stays >=, so nothing about behaviour moves. I'll check that Activity is imported in this file, since the listener may only have received a subclass until now.

The same cleanup goes across the related classes. FinishWithResultAction, CardDetailsActivity, FragmentLocationPermissionCallback and VehicleListActivity get RESULT_OK, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED, with imports added where missing. Request codes like 42, 1 and the custom result code 2 have no platform names, so they stay as they are. Tests should confirm that below API 23 the result is still OK with the extra set, and at 23 or above permissions are still requested with code 42.